Several utility classes cast values to the type they already have: results taken from a product result list, JSON elements, web service ports and page error messages. These casts add noise, trigger redundant-cast warnings and leave an import that is otherwise unused. I want them cleaned up so the code reads plainly and compiles without these warnings, with no change in behaviour.

In `CustomerOperationsUtil`, `hasUnsentDocumentForReferenceCustomer` and `hasIncompleteMessageForReferenceCustomer` take the first element of `referenceNoList.getResultList()`. They cast it to `ProductResult` before reading `getTkey2Prd`, `getNcst` or `getNprd`. The list returned by `ProductResultList` is presumably already typed to `ProductResult`, so each cast is redundant. Once the casts are dropped, the `ProductResult` import is only needed if the file names the type elsewhere, which I still have to confirm before removing it. The same pattern shows up in the JSON handling in `RbmNotificationUtil`, the port locators in `WebServiceClientFactory` and the error-message map lookups in `SDPServiceUtil`. I'll treat them as one sweep.

I'm not adding generics or wrapping these calls in helpers. Simply deleting the casts keeps the logic exactly as it is. Behaviour doesn't change: `get(0)` on an empty list still throws as it did before, and the compiler checks that the getters resolve on the declared element type. No new test is needed. A clean compile with the warnings gone and the existing tests still passing is what confirms the change.